Several screens, including the forward-management detail activity, call the dialog library and the Dagger component builder through unclear one-letter names: BaseDialog.i(), WaitDialog.b(), TipDialog.l(), and the builder's appComponent(...) and view(...). They need to call the readable API instead: show, dismiss, unload, setAppComponent and setView. Behaviour must not change. Loading still shows, dismissal still waits 200 ms, and onStop still cancels a pending dismissal and cleans up dialogs. The call sites should say what they do.

Today this activity builds its component with DaggerMainComponent.builder().appComponent(appComponent).view(this).build().inject(this). showLoading calls WaitDialog.b(this, "加载中..."). hideLoading and showMessage both schedule TipDialog.l() after a 200 ms RxTimeUtils countdown. onStop cancels that countdown and calls BaseDialog.i(). The javadoc and inline comment also name TipDialog.l(). These names say nothing about intent, and the other screens (MoleFissionDetailActivity, MoleBusinessFragment, MoleFissionFragment) are moving to show, dismiss, unload and setAppComponent/setView. This file has to change with them, or it probably stops compiling once the short names go. I rename each call one-to-one and update the two comments so they mention TipDialog.dismiss(). I leave the countdown timing, the cancel-then-unload order in onStop and the toast as they are.

I keep this to call-site renames only, with no wrapper and no change to how dismissal is deferred. The deferral and its cancellation in onStop are what stop a late dismiss after the screen has stopped, so they stay. I still need to check that setAppComponent and setView on the generated builder really take the same arguments as before, and that the dialog methods have the same static signatures. A test should cover that showLoading displays the wait dialog and that hideLoading dismisses it after 200 ms. It should also check that stopping the activity within that window cancels the pending dismissal.